The test-drive form's dealer picker only lists dealers already stored on the device. Those are stored only after the home screen's dealer section has had a location fix. Without a fix, the picker is empty and the user cannot choose a dealer for a test drive. The picker should fill itself from the server when the local store lacks dealers, showing stored ones at once.

Right now onCreateView in the fragment reaches through KTBApp to the DaoSession. It queries the whole DealerDao and pushes that list into DealerTujuanAdapter. So the picker depends entirely on something else having stored the dealer table first, which only happens when HomeAct's dealer section gets a location. Instead of writing a second fetch path here, I'll reuse MapMarkerDealerLoader. Its loadDealersAll call probably hands back stored dealers first and then server pages through onLoadSucces as they arrive, and probably stores them too. That needs checking. The adapter's push is called once per delivery, so it has to append rather than replace, and the adapter should still apply the test-drive filter and the search text to late arrivals. I also need to check that push copes with the loader calling back after the fragment is gone.

The test should start with no location fix and an empty DealerDao. It opens the form's dealer list, waits until the stored count matches the server's dealer rows, and then checks that the search still finds a test-drive dealer. The KTBApp import can go.